Across the mob attack goals, each knockback call first copies the knockback constant into a throwaway local, `kb`, and then passes that local on. The local adds nothing and makes readers think some scaling happens there. Clean it up so the constant goes straight into the knockback call, with no change in behaviour.

In the soul cannon goal, once `m_6469_` accepts the damage, the code sets `double kb = HIT_KNOCKBACK` and passes `kb` to `m_147240_`, pushing the player horizontally away from the beam origin. The nearby comment says the strength is scaled by one minus the resistance attribute. That makes the local look like the place where that scaling happens, but nothing changes `kb`. The scaling is done inside `m_147240_`. The same pattern is repeated in the fire wave, earth outbreak, harvester, combo, Dartback, Copper Monstrosity and Sculk Monstrosity goals.

I'll pass `HIT_KNOCKBACK` (or `EXPLOSION_KNOCKBACK`, `SLAM_KNOCKBACK`, `MINE_KNOCKBACK`) straight into the call. I'll keep the comments and the direction arguments as they are, and the call stays inside the damage-accepted check. I won't add a shared helper, since the origins differ between goals, and a one-argument inline is simpler. Behaviour shouldn't change. A test should check that an accepted hit still gives the same knockback strength and direction as before, and that a rejected hit gives no knockback.